The app's dependency-injection wiring does not agree on where the `Provider` type comes from. Files import it from several unclear packages instead of the standard `javax.inject.Provider`. Every component, factory and injector should use the single standard type so the wiring compiles and fits together.

This large component file imports `inject.Provider` alongside its many use case and view model module imports. `inject` is an unclear package, and sibling files have the same mix with `providers.Provider`, `provider.Provider` and `provision.Provider`. The factories and members injectors this component hands providers to are moving to `javax.inject.Provider`. So any `Provider<...>` field or argument here typed against `inject.Provider` would not match what those factories accept.

I plan to drop the `inject.Provider` import rather than rewrite it in place. The likely reason is that the file already imports `javax.inject.Provider` further down, which is what the similar application-level file shows. Two single-type imports of the same simple name are a compile error, and I still need to confirm that import is present here. If it is not, I must add it. Other files need the same treatment, either swapping their import or deleting a duplicate. The real check is that the whole module compiles and that the component's providers still produce instances through `get()`.